In ShellAdapter, the method that builds the shell view names its outer RelativeLayout `relAddHelp`. The name says nothing about the container's role and reads like a leftover. It should be renamed to show that it is the root view returned to the caller, so the layout code is easier to follow. Behaviour must not change.

This method creates a RelativeLayout and gives it MATCH_PARENT FrameLayout params. It adds a LinearLayout whose orientation depends on `isHorizontal`, wires in the big and small shell views, runs CreateSmallShell, and returns the outer RelativeLayout. That container is called `relAddHelp`, and it is unclear what "AddHelp" refers to. The name is misleading because the view is simply the top of the hierarchy the method hands back. I'm renaming it to `root`, which matches how it is used: it is the parent of `linLayout` and the return value.

The variable is local, so this is a plain rename inside the method. The declaration, setLayoutParams, addView and return change, and nothing outside needs touching. The return type and the view tree stay the same, so callers are unaffected. I'll check there are no other uses of `relAddHelp` in the method body. No new test is needed. An existing layout test, if there is one, should still show the returned view as a RelativeLayout holding the LinearLayout.